The family upgrade dialog's view button only works when the listener implements a callback type nested inside LetterChatAct. This ties the dialog to one activity. Any other host that wants to open the family privilege page from that button cannot use it cleanly.

Today the txt_view branch in onClick sends FamilyReport.report(tag, level, 7, 2). It then casts listener to LetterChatAct.FamilyUpgradeCallback and calls onViewFamily(), then dismisses. So the dialog depends on the chat activity's inner type. Any listener that lacks it gets a ClassCastException, after the report has already gone out. I want the dialog to own its contract. I'll declare a nested interface, CallBack, that extends FamilyUpgradeListener and has a single toH5() method, and cast to that instead. FamilyGuideDialog gets the same treatment, so both dialogs follow one pattern.

I'll keep the report-before-callback ordering here. The existing comment relies on it, even though the guide dialog calls back first. LetterChatAct's listener implementations need to move to the new interfaces. The old callback types there probably become unused, and that still needs a look. A test should click txt_view with a CallBack listener. It should check that toH5 runs, the report fires with 7 and 2, and the dialog dismisses.